The recommendation pager's height comes from dividing the screen width by 1.9. That ratio is hard-coded separately in the home list adapter and in the recommendation adapter, which positions its progress bar from it. Tuning one copy quietly breaks the alignment of the other. Both should share a single definition.

In HomeTopAdapter, when the view type is Helper.SPECIAL_ID.RECOMMENDATION, the row height is set to the display width from Util.getDisplayPoint divided by the literal 1.9. RecommendationAdapter repeats that formula to work out the height. It then puts the progress bar's top margin at half that height, minus half the bar's height, minus 8 dp. Its comment says it uses the same formula as the outer pager row, so the two sites only agree by convention. I'll add a named divider in Helper, since that class already holds shared ids, and have both sites read it. A constant fits better than a layout resource here, because both calculations already run in Java against the display point.

The value stays 1.9, so the behaviour should not change. The int cast and the margin arithmetic stay as they are. I should search the project for any other literal 1.9 tied to this row. A useful check is that the computed row height and the progress bar's reference height come out equal for a given width.